The Rockola jukebox screen still shows a simplified queue panel: plain text buttons and a bare list. It lacks the proper queue view with its header actions and focus handling. The fuller queue panel class exists, but it cannot be used as it stands. Its constructors do not build, and it calls button helpers and a clear-queue action that do not exist under the names it uses. The queue panel class needs to compile and link against the screen's real helpers, so that opening the queue shows the full panel and "Limpiar" empties the shared queue.

JukeboxQueueContent is a composable lambda class with three constructors: one for kind 0, one for kind 1, and one that takes the kind as a parameter. Every constructor assigns kind, state, onClearClick, content, modifier and changedFlags first and only then calls super(2). The invoke body draws a header row for the queue. It has a skip-next QueueIconButton, which appears only when onClear is non-null and the queue has items. It has a "Limpiar" LabeledIconButton with a clear-all icon that is built once and cached. It has an always-present QueueIconButton that carries the focus requester. A faint line and the body follow the header.

The class cannot be used yet for two reasons. First, its constructors put super(2) after the field assignments. The normal Java rule is that the superclass constructor call comes first, so these constructors probably fail to compile. Second, the button calls go to JukeboxPanel.QueueIconButton and JukeboxPanel.LabeledIconButton, and the clear action is JukeboxClickActions.clearQueue. The screen I am wiring this into is the Kotlin JukeboxScreen file, which now hosts the round icon button helpers. Its top-level functions are reached from Java through JukeboxScreenKt. The clear-all action belongs with the other UI actions as UiAction.ClearQueue. Both JukeboxPanel and JukeboxClickActions still need a look. I would rather point at where the helpers actually live than keep a second home for them.

The constructor fix is small. I move super(2) to the top of each of the three constructors and leave the assignments in the same order after it. None of the assignments reads anything the superclass sets up. I should still confirm that the superclass constructor does not call back into invoke before the fields exist. For the references, I swap the owner class of QueueIconButton and LabeledIconButton and keep every argument exactly as it is. That covers the tint constant, the null modifier on the skip button, the focus-requester modifier on the last button, and the default masks 4 and 2. The flag arithmetic is also unchanged. The skip button gets (changedFlags & 0x1C00) | 0x30, the focus button gets (changedFlags << 9) & 0x1C00, and the "Limpiar" call passes 3504. I also update the comment above the clear-all button so that it names the action it really calls. That button still fires even when onClear is null, because it depends only on the queue having items.

Several other things change around this. JukeboxScreen drops its private QueuePanel and builds JukeboxQueueContent with a JukeboxRemoveHandler, changedFlags 0, a PlayNextAction, a remembered focus requester, and a close action that toggles queueOpen. The header's text buttons become icon chips with a count next to them. JukeboxQueue moves from a state-held immutable list to a snapshot state list. This lets the list content read items by index and recompose on add, remove, clear and takeNext. The queue's list lambda, keyed on a small singleton and the remove handler, draws numbered rows. Each row's click hands its item to the remove handler, and its button takes the item out of the queue.

There are a few edge cases. When the queue is empty, only the focus-carrying button should render, so neither the skip button nor "Limpiar" appears. When the queue has items but onClear is null, "Limpiar" shows without the skip button. The cached clear-all icon must survive recomposition without being rebuilt. With a state list, items is now a live view rather than a snapshot copy, so callers that held on to it across changes would see mutations. That probably needs checking at the call sites.

A test should compose the panel with an empty queue, with items and a null onClear, and with items and a non-null onClear, and assert which buttons are present in each case. It should check that "Limpiar" empties JukeboxQueue and that clicking a row removes the item before playing it. It should also construct through each of the three constructors and confirm that the fields hold the values the invoke casts expect.